The image-loading call sites across the adapters and pages import URL helpers from `UrlUtils2` in the common util package, a name that is unclear. Every caller should go through the single `UrlUtils` helper in that package, so covers resolve from one consistent place.

Right now `BatchManagerAdapter` turns the product cover into a URI by calling `UrlUtils2.resolveUrl(product.getCover(), AppConstants.BASE_URL)`. The same import and pattern appear in many other adapters and in `QuotePage`. Most of them call `resolveUrl` with different constants. One, `RecyclerSelectMyProductListMgrAdapter`, calls `buildImageUrl`. Because so many sites depend on the duplicate class, the consolidation only works if all of them switch together. I'm keeping the method names and arguments exactly as they are and changing only the class they are called on. That keeps each call site's behaviour tied to what `UrlUtils` provides.

Before I switch, I still need to confirm that `UrlUtils` has both `resolveUrl(String, String)` and `buildImageUrl(String, String)` and that their semantics match. The main question is how they handle a relative or null cover, because the comment here promises that relative paths load. I also need to search the remaining files for any leftover `UrlUtils2` references. A test should check that a relative cover resolves against `AppConstants.BASE_URL`, that an absolute cover passes through, and how a null cover is handled.